The home political news fragment no longer builds. Its list adapter and the pull-to-refresh list view have renamed their pause/resume, data-setting and theming calls. The fragment still uses the old names, a `readApp` reference, and a load flag it never declares. The fragment should compile against the current APIs and behave as before: the header pauses and resumes with the fragment, data still reaches the list, and the footer and refresh header keep the theme colour and dark mode.

Today `onFragmentPause` and `onFragmentResume` call `listAdapter.onPause()` and `onResume()`. `refreshListView` pushes data through `listAdapter.setData(...)`. The list setup themes the footer and the refresh header with `readApp.isDarkMode` and the library call `recyclerView.y(...)`. `refreshListView` also assigns `isLoadData = true`, but the class has no such field. Sibling screens are moving to `setRefreshTheme` on the recycler view and to the new presenter and download-manager names. So this fragment is simply out of step with the APIs around it.

The fix is mostly mechanical. I switch to `pauseHeader`/`resumeHeader` and `updateData`, keeping the same argument list, and replace `y` with `setRefreshTheme`. For the dark-mode flag I use `application.isDarkMode`, which `TradeListFragment` also reads, rather than reintroducing a `readApp` handle. I declare `isLoadData` as a private boolean next to the other first-load flags, with its default of false. I document it as set once `refreshListView` has shown a list. Other code in the class probably reads it on visibility changes to skip reloading, so I still need to check that every reader expects the false default. Declaring it with an initial value of true would change that behaviour.

I also need to confirm that the adapter's renamed methods behave like the old ones: header pause/resume only, and the same data semantics. A test should check that the list and the empty or error layout still appear after `refreshListView`. It should also check that the header pauses and resumes with the fragment, and that the footer and refresh header pick up the theme colour in both light and dark mode.